The HTTP client builder in HttpParams accepts any server certificate chain and any host name, so connections go through even when the certificate is not issued by an authority the device trusts or does not match the host being contacted. We want the app's HTTP and WebSocket traffic to accept only servers whose certificates chain to the platform's trusted certificates and whose names match the requested host. Everything else about the builder should stay as it is: HTTP/1.1 only, and the same entry point for callers.

Right now getUnsafeHttpClientBuild creates an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted have empty bodies and whose getAcceptedIssuers returns an empty array. It plugs that into an SSLContext and gives OkHttp a HostnameVerifier that always returns true. The result is that no chain check and no name check happen during the handshake. The builder also pins protocols to HTTP_1_1, and I keep that unchanged.

I'll get the platform trust manager from TrustManagerFactory with the default algorithm, initialised with a null KeyStore, and cast its first entry to X509TrustManager. I'll keep the anonymous wrapper and have each method delegate to it: checkClientTrusted, checkServerTrusted and getAcceptedIssuers. I could pass the platform manager straight to the SSLContext, but keeping the wrapper means the rest of the method doesn't change shape, and it leaves one obvious place for logging or pinning later. The same array entry still goes to sslSocketFactory alongside the factory, so OkHttp's certificate chain cleaning works against the real issuers and not an empty list. For names, the verifier delegates to OkHostnameVerifier.INSTANCE. That is the same check OkHttp uses by default, and calling it explicitly keeps the builder chain intact. It lives in okhttp3.internal, though, so an OkHttp upgrade could move it, and that needs a look whenever the dependency changes.

There are edge cases. The cast of getTrustManagers()[0] assumes the first manager is X509. That holds on Android, but if it failed, the exception would need handling. The factory code now sits inside the outer try, so a failure falls into whatever the outer catch does, and I should check that this doesn't quietly return a plain builder. The comments describing an all-trusting manager go away, because they would now be wrong. The method name stays as it is for callers. Callers that relied on self-signed or mismatched hosts, such as a debug or test server, will now fail. So I need to look at how the Robolectric test server is reached, probably plain ws or loopback, and check that it still connects.

Tests should check that the WebSocket client still logs in and receives pushes through this builder. The new WebSocketClientTest covers reconnection and group pushes, so that part is in place. Ideally a further test would show that a handshake with a certificate outside the platform trust store is rejected, and that a valid certificate presented for the wrong host name is refused.